The main game screen has no entry point for buying diamonds with real money. Players can see their diamond balance, but they cannot reach the paid diamond packs from the game fragment. We want a "diamond shop" button on the main game layout. Tapping it should fetch the available diamond packs from the server and show them in a purchase list.

The abstract FragmentMainGameBinding holds one public final field per view that has an id in the main game layout, tvDiamond, tvFactorer, tvInvest and so on. Every field is assigned from the protected constructor. The layout is getting a new tv_diamond_shop TextView, and GameFragment has to be able to call binding.tvDiamondShop.click(...). So the binding needs a matching field, a constructor parameter, and the assignment. The parameter goes right after tvDiamond and before tvFactorer, keeping the alphabetical order the other parameters follow. The order matters because FragmentMainGameBindingImpl passes its bindings array positionally. There, tv_diamond_shop gets index 26 in sViewsWithIds, mapBindings is sized to 27, and bindings[26] is passed in that same slot, between bindings[8] and bindings[22].

In GameFragment, the click handler calls the new payDiamondShop endpoint and opens a list dialog with the result. I still need to check that the new TextView in the layout XML uses exactly the id tv_diamond_shop. A quick test should inflate the fragment, confirm tvDiamondShop is non-null and is the right view, and confirm a tap triggers the shop request.